On the AppointmentDetails screen, the live countdown for an appointment booked for today should keep ticking whatever the device locale is. It is suspected to break when the default locale uses AM/PM markers other than the English ones, such as Korean. That likely comes from parsing the slot time with the current locale, so a Korean user could see the screen crash or freeze. This needs a regression test in the appointments suite that runs a confirmed same-day appointment through the countdown while the default locale is Korean.

The appointments test class already signs in as the seed patient and drives AppointmentDetails through RetrofitClient and the ReplacementServer. Nothing in it checks how the countdown for a same-day appointment behaves under another locale. My guess is that the countdown reads the slot time with a formatter that takes Locale.getDefault(). If so, under Locale.KOREA the day-period text would not match and every tick would throw. I can't tell from the test file alone, so the countdown code itself still needs a look.

To check it, I create an appointment for LocalDate.now() and confirm it on the server. I insert slot "0" locally with DataInsert so the screen can resolve the time. Then I open AppointmentDetails with the app_id and wait for progress_load to disappear. Only after that do I switch the default locale to Locale.KOREA and advance the main looper by two seconds with ShadowLooper.idleMainLooper. Two seconds should let the countdown fire more than once. The test passes if no exception escapes. I switch the locale after setup, not before, so the failure is tied to the ticking and not to the first render. A finally block puts the previous locale back so it cannot leak into other tests, because Locale.setDefault is global to the JVM.

I add imports for TimeUnit and ShadowLooper. The test pins down one thing: ticking under a locale with non-English AM/PM markers must not throw. It does not assert the text shown in the countdown.